Two tests in the inventory jobs test class repeat the same long sequence, step by step. Both open the Stock Count tab of the inventory hub, start a new count named "December count", pick every category in the category sheet, and confirm the choice. One test then removes a category. The other checks that the choice survives a rotation. When that flow changes, for example a new field, a renamed label or a different sheet, both copies have to be edited in step, and they can quietly drift apart. The setup should live in one place, and each test should keep only what it actually checks.

In this test class, the test that removes "Baking" from a new count and `chosenCategoriesSurviveRecreation` both build the count form by hand. Each waits for `R.id.tabs`, moves the `ViewPager2` to item 2 without smooth scrolling, and grabs the window's decor view as `root`. It waits for the on-screen FAB and clicks it, waits for the "Enter Count Name" field, types "December count", and idles the main looper. It then taps the "Select Category" row and waits until the latest dialog has a `factory_recycler` with children. It ticks `cb_all_categories` inside `ll_all_categorie`, clicks `btn_action_field`, and echoes "Category" on the hub. Only after that do the two tests differ: one waits for "Baking" and taps its remove icon, the other waits for "Grains" and recreates the activity.

The duplication exists because the tests differ in how the activity comes to life. The first opens the hub with `open(...)`. The rotation test has to build the `ResultActivity` itself through `Robolectric.buildActivity` so it can keep the `ActivityController` and call `recreate()` later. That difference sits entirely before the hub is on screen. Everything from the tabs onward only needs the `ResultActivity`, so the shared part can start from the hub instance, however it was made.

I'll pull that sequence into a private static helper, `newCountOfAllCategories(ResultActivity hub)`, that returns `root`. Both tests already use `root` right after the sequence, for `Views.withText` lookups and for the row's remove icon, so returning it avoids looking up the decor view again. I considered a helper that also does the sign-in, the stocked product, the category fetch and the activity launch. The tests launch differently, though, and the rotation test must keep its controller, so a broader helper would need a flag or an overload. Starting the helper at the hub keeps it to one shape. This matches the other test classes in this refactor, where `moreServices(main)` and `chargeByCardWithCitiServe()` each cover only the steps the tests truly share.

The helper must keep the exact order of steps. The looper idle after typing stays before the category row is tapped. The wait on the dialog's recycler having children stays before the "all categories" checkbox is ticked. Otherwise the sheet may not be populated yet. The `echo(hub, "Category")` call stays the last step, so whatever it settles happens before either test waits for a category name. The helper needs nothing from the test instance: `waitFor`, `type`, `row`, `echo` and `onScreenFab` are already called from static context elsewhere in this file, so it can be static, though that is worth confirming as I write it.

Nothing outside this file needs to change. The two test bodies keep their own preparation of signed-in stores, a stocked product and the category fetch, and their own assertions. The Javadoc on `chosenCategoriesSurviveRecreation` stays with that test, and the helper gets its own short description: from the hub's Stock Count tab, a new count named "December count" with every category chosen.

No new test is needed, since this is a refactor of test code. What has to hold is that both existing tests still pass unchanged in meaning. The removal test should still see "Baking" appear and then disappear after the tap. The rotation test should still find "Grains" before `controller.recreate()` and whatever it asserts after. If either starts timing out in a `waitFor`, the helper has likely reordered or dropped a step.